On the slope screen, entering a coordinate that is not a number, such as a lone "-" or ".", makes the calculation throw, and nothing catches it. Instead, the user should be shown "Enter proper coordinates." and the screen should stay usable. The line-equation and distance screens should handle such input the same way.

The slope handler reads four EditText strings. If none is empty, it passes each to Double.valueOf. A partial entry like "-" or "." gets past the empty-string check, and the NumberFormatException that follows is not caught. I will put the four parses in a try block. The catch will call Commons.makeToast with "Enter proper coordinates." and return before any result text is built. Returning early is right because the values are locals, so nothing is kept between clicks and there is nothing to reset. Checking each string with a regex first would duplicate what the parser already decides. Catching the exception lets Double.valueOf stay the single judge of what counts as a number.

The line-equation and distance screens get the same guard and the same message. Their graph buttons will first recalculate from the current fields. Otherwise an edit made after the last calculation never reaches the graph. On the line screen, the horizontal-line check will compare the y values directly rather than the rounded slope. A test should enter "-" or "." and expect the toast text. It should also change a field without recalculating, then check that the graph reflects the new values.